The batching test for stored events only covers the client log. Events stored under the net-correct log type (stored as "2") are never checked, so a regression there would go unnoticed. Extend it to show that both stored types are uploaded in batches, that every stored event arrives exactly once, and that nothing remains in the database afterwards.

Today batchesSendEachStoredEventOnce inserts 60 events under type "1" only, then calls flushClientLog. It expects two requests to "/events", with 50 events in the first. It collects the codes DfgaTesting.accepted returns for DB_CLIENT_LOG, expects 60 distinct ones, and expects db.getEventCount for "1" to reach zero. The net-correct path goes through the same manager, but nothing here proves it batches, skips no event, sends none twice, or empties its table.

In the same loop I'll also insert 60 events under "2", using distinct codes ("n" plus the index). After flushing the client log I'll trigger the net-correct upload with manager.uploadEvent(app, DB_NET_CORRECT_LOG, (Event) null). The cast probably picks the right overload. The total becomes four requests, and the first request should still hold 50 events. I'll run the distinct-code check once per type, passing the type name as the assert message so a failure names its type. The final check is that the counts for "1" and "2" together are zero. I'll check the batch size only on the first request, because I'm not sure which order the later requests come in.